The configuration search code imports RxJava and Kotlin runtime types through unclear package names and calls Intrinsics through short, unreadable method names. I want it to use the standard io.reactivex and kotlin packages and the named Intrinsics checks, so it is readable and builds against the real libraries.

PropertyLookup maps a query string to the search results from viewModel.propertyUseCase.search. It imports Observable, Function and Intrinsics from packages named x1.a, x1.a.x and z1.q.c. Its null check calls Intrinsics.e. These names match no real library. To fix that I switch to io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter with the same "it" label.

The behaviour does not change. The string still goes to search unchanged, and an empty string still lists everything. The sibling classes in the same package need the same rename: SearchDebouncer and EventProcessor, and the order completion and SelvoTec classes elsewhere. There, short operator names such as B, C and W become just, map and timer. In this file, apply only uses the check and the search call, so the imports and the check are all that changes. A test should confirm that a non-null query, including the empty string, reaches search unchanged.